Tapping a date cell in the bulk-download list does the wrong thing: it fires the quiz callback instead of opening the bulk download for the collection the cell shows. A tap on the cell should start that collection's source work download. Users who tap expect the download, not a quiz.

Today the init block of DateCellViewHolder sets an item-level click lambda that calls listener?.quizButtonClick(). The cell is bound to a BulkDownloadCollectionModel, and tapping it should act on that bound collection. The quiz call is simply the wrong action for this cell. The holder already receives a CallbackHolder, and that callback offers no bulk-download action. The project seems to route click actions through small listener classes that take the owning holder and an integer kind. WorkActionListener in the feed code is one example, and the follower rows use CounterClickListener and FollowClickListener. So I plan to attach ActionClickListener(this, 29) in place of another inline lambda. Dispatch then stays in one place. What action 29 does inside ActionClickListener still needs a check.

There are two edge cases. The listener may be null, and no collection may be bound yet. In both cases a click should do nothing rather than crash. ActionClickListener's branch for kind 29 probably has to check both, and I should confirm that it does. I will also update the comment in init to describe the new behaviour. A test should pin down three things. A tap on a bound cell opens the download for the collection's source work. A tap with a null listener has no effect. A tap on a cell with no collection bound has no effect. The quiz callback must no longer fire from this cell.